The trip list adapter has three robustness problems. The message beep is started even when the code that prepares the player has not run, which can crash or replay a released player. Opening a trip parses the first PARMS value as a number before checking how many values there are, so an empty or single non-numeric PARMS crashes even though no dialog should appear. The network request queue is never stopped after a response or an error, so its worker threads linger. All three should be fixed.

In the beep handling, the player is set up and prepared inside a block that ends with a try/catch that only prints the stack trace. The start call and the completion listener that releases the player sit after that block, so they run even when the block is skipped. In that case messageBeepPlayer may be null, or may be an instance already released by an earlier completion listener. I'll move the start and the listener inside the same block so a beep only plays right after a player is prepared. I still need to check what happens when preparation itself throws inside that block, since start would then run on a player that failed to prepare.

In the trip gate, tripdetailDataHolder.PARMS is split on commas, and parms[0] is parsed before the null and length checks. An empty PARMS gives a single empty element, which makes Integer.parseInt throw. The comment already says the gate only applies with more than one element, so I'll move the parse inside the length > 1 branch. That keeps the dialog behaviour the same and stops the crash when there is one element or none. A non-numeric first value with more elements would still throw, which I'm leaving for now.

For the Volley call, hideProgressDialog runs in the response's finally block and at the start of onErrorResponse, but queue is never stopped. I'll call queue.stop() on both paths so each queue shuts down. queue must be reachable from both anonymous listeners, which probably means it is final or a field; I need to confirm that. Tests should cover a single-element or empty PARMS not crashing, the beep not playing when setup is skipped, and the queue being stopped after both success and error.